Password fields have no working show/hide control. The app's shared click handler covers types 0 to 5, and any other type silently does nothing, so a click on a password visibility toggle has no effect. Tapping the toggle should switch the field between masked and plain text. The caret should stay where the user left it, and the toggle should update its own appearance afterwards. Without this, users cannot check what they typed.

Separately, the two places that start loading coroutines build their main-thread scope with an expression whose names are hard to read. That should be expressed clearly.

ViewClickHandler is one View.OnClickListener shared by several screens. It switches on `type` and casts `target` to whatever that branch expects: the floating widget service, the custom effects fragment, the home fragment, and an AlertDialog that gets dismissed. There is no default branch, so the comment is accurate that types outside 0 to 5 do nothing. A password visibility toggle that is wired through this handler with any other type gets a click that is simply dropped.

The class already dispatches by type, so I want the toggle handled here rather than in a separate listener class. I give it the default branch: cast `target` to PasswordToggle, and only act when its `editText` is non-null. I read `getSelectionEnd()` before touching the transformation, because changing the transformation method can move the caret. Then I check whether the current transformation is a PasswordTransformationMethod. I reuse the existing `length2` local as the "currently masked" flag, which starts at 0. If the field is masked, I set the transformation to null. Otherwise I apply `PasswordTransformationMethod.getInstance()`. Afterwards I restore the selection, but only when the saved value is not negative, since a negative value means there was no selection. Last, I call `refresh()` on the toggle so its state can catch up with the field.

Putting the toggle in the default branch has a consequence. Every type outside 0 to 5 is now treated as a toggle, so any other `target` fails the cast with a ClassCastException instead of being ignored. The comment above the switch has to say this plainly, so nobody relies on the old "does nothing" behaviour. I also need to add a `break` after the dialog case so it does not fall into the new branch. Call sites that create this handler with other types probably need a look.

While I'm in this file, I'll replace the unclear scope expression used in cases 0 and 2 with `CoroutineScopes.create(CoroutineDispatchers.Main)`. Both comment and code then say the work is launched on the main dispatcher. The intent is the same scope as before, and the launch arguments stay unchanged. This needs the imports for dispatchers, scopes and textfield.PasswordToggle.

A test should cover several cases:
- A masked field becomes plain, and a plain field becomes masked.
- The caret position survives each switch.
- A field with no selection does not get `setSelection` called.
- A toggle whose `editText` is null does nothing, and `refresh()` is not called in that case.
- `refresh()` runs after every real switch.
- The existing cases still work; in particular, case 5 dismisses the dialog and does not fall through.